On the almanac details page, each tab should show the bottom banner that the content server supplies for it. The yi/ji tab never shows one, even when the server sends a yi/ji banner block, while tabs like chong-sha get theirs. The yi/ji tab should show its banner, with its ads still narrowed to today's yi entries. This matters because that banner slot is wasted on the page users open most.

In AlmanacDetailsVm.getAdBlock, the walk over a copy of pageListData handles the block whose flag is flagKey plus YiJi's action in its own branch. That branch prunes the block's adList in place, removing ads whose extend indices do not match today's yi entries. It never returns the block, and the flag match in the else branch is never reached for it. So the YiJi tab always ends up with a null ad block. The pruning also runs whenever that block is passed, on every lookup for any tab that reaches it. The fix is to take that branch only when the requested type is YiJi, and to return the pruned block. Every other tab then passes the yi/ji block through the ordinary flag match, which won't match it, and the pruning only happens on YiJi lookups. The pruning still changes the shared block in place, so a repeat YiJi lookup filters an already filtered list. That is probably harmless, and I'll update the method's comments to say so.

The test serves page "162" with a yi/ji block and a chong-sha block. It waits until the ChongSha item has its ad block, since loading is asynchronous, and then asserts the YiJi item's adBlock flag is bottom_banner_yiji. I'm pinning down only the flag, because the sample ad may be pruned depending on today's yi entries.